AddSceneActivity crashes when a scene favorite is added or removed before any scene has been tapped. The callbacks compare the changed favorite's scene ID against the last tapped scene, but no such scene exists yet. These updates should be ignored quietly instead of taking the screen down.

Two favorite-change callbacks in AddSceneActivity handle a change of type Scene. Each reads the favorite's ID as a long and compares it with curScene.getSceneId(), so that only a change to the last tapped scene refreshes the adapter. When favNeedFresh is set, that refresh runs once and then clears the flag. curScene is probably assigned only when the user taps a scene, so it is null until then. A favorite event that arrives earlier, for example a sync or a change made from another screen, throws a NullPointerException in both places.

The fix is to short-circuit both comparisons on curScene != null. With no tapped scene there is nothing whose favorite state needs refreshing, so skipping matches the existing intent. I could instead give curScene a placeholder value, but that risks a false ID match. Other uses of curScene in the class still need checking. A test should fire both callbacks with curScene null and expect no crash and no notifyDataSetChanged call. It should also confirm that a matching scene with favNeedFresh set still refreshes exactly once.